The spinner date picker has several related bugs. Its divider lines are meant to be invisible but are not reliably so. Any minimum date set by the caller is lost whenever the locale is refreshed. Month names follow the device language instead of the language chosen in the app. Setting a date programmatically only moves the wheels: the picker's stored date does not change and the min/max limits are not applied, so what the wheels show and what the picker reports can differ. The picker should keep its min date, show months in the app's language, and treat a programmatic selection like a real one.

The constructor hides the wheel dividers by passing android.R.color.transparent to setDividerColor. That is a resource identifier, not a colour value, so if the helper expects an ARGB int (which the name suggests), the dividers are painted with an arbitrary colour. Passing Color.TRANSPARENT gives the value that is meant. I still need to check that setDividerColor really takes a colour int and not a resource id. In updateLocale, minDate is overwritten with createDefaultMinDate() on every call, and the existing comment admits it. maxDate and selectedDate are re-created through createCalendar and keep their instants, so minDate should work the same way. It should get the default only when it is still null, on the first call, which I expect the constructor makes. I need to confirm that minDate starts out null and that nothing reads it before that first call. Otherwise the null check would never take the default path.

Month labels come from new DateFormatSymbols(), which uses the JVM default locale. I want them to follow the language the app shows. So I build the symbols from LocaleManager.getInstance().getLocale(). I still need to check that this always agrees with the locale argument that updateLocale receives. The digit-prefixed month check that follows then runs on the right names.

setSelectedDate currently sets the three wheel values directly. It leaves selectedDate untouched and skips the clamp. A date outside the range can show up on the wheels, and a day wheel sized for another month may not fit the new month. Sending the call through setDate and then calling updateSpinners keeps one path for state and display. That is better than patching the wheel writes. Tests should cover these cases: a min date that survives a locale change, a selection earlier than the min date that gets clamped in both the getter and the wheels, month labels that follow the app locale rather than the system one, and transparent dividers.